The banner image loading in NetViewHolder calls RequestOptions through unclear single-letter methods, Z and j, so a reader cannot tell which drawable is the placeholder and which is the error image. The goal is readable, standard Glide calls with unchanged loading behaviour.

Right now the holder turns a URL into its in-China form with ImageLoadUtils.inChina and passes a string that is not a URL through unchanged. It loads the result with Glide, overrides the decode size to 343 by 227 dp converted to pixels, and applies RequestOptions via Z(...) and j(...). Both get moments_bg_efefef_3dp, and the comment above already says the two options share the same drawable. The names Z and j are unclear. Because both take the same resource, I read them as placeholder and error, and I'm switching to the named placeholder and error methods.

I'm keeping everything else in the chain: the URL check, the override and the target. Other image-loading code is moving to ImageLoadUtils with a plain RequestOptions, for example in AddPhotoAdapter, so other call sites probably need the same cleanup. A check should confirm that a failed or slow load still shows the efefef background at the fixed size.